The activity code is full of bare magic values where the Android framework and our own classes already give names. API levels are compared as plain integers like 10, 11 and 19. The view action is spelled as a literal string. A request code of 1 is passed to settingNetwork even though onActivityResult tests against a named request-code constant. The same habit shows up in other SDK classes for permission strings and menu positions. I want these replaced with the named framework and project constants, with no change in behaviour, so readers can see intent and mismatches cannot creep in.

Right now MainActivity mixes styles. settingNetwork picks between ACTION_WIRELESS_SETTINGS and an explicit WirelessSettings component based on android.os.Build.VERSION.SDK_INT > 10, and it sets the action on the fallback intent as the string "android.intent.action.VIEW". hideBottomMenu checks > 11 and < 19 for the low-API path and >= 19 for immersive mode. checkApkUpdate calls settingNetwork(context, 1), but onActivityResult compares requestCode against AR_CHECK_UPDATE. The comment there even says "request code 1". So the link between the two call sites depends on the constant happening to equal 1. Nothing in the code enforces that.

The fix is to swap each literal for the constant that means the same thing. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT, all under Build.VERSION_CODES. The view action becomes Intent.ACTION_VIEW. I have to keep every comparison operator exactly as it is: > for the settings check, > and < for the lower-API branch, >= for KITKAT. That way the boundaries stay the same. Dropping the android.os prefix only works if Build is imported, so I need to check the imports. Passing AR_CHECK_UPDATE from checkApkUpdate ties both ends to one name, and I'll reword the onActivityResult comment to match. I'm not changing any logic, and the odd condition in hideBottomMenu stays as it is, since that's out of scope for this cleanup.

The same cleanup goes through other classes. In HtmlActivity the Alipay intents switch to Intent.ACTION_VIEW. In UpdateAppDialog the permission becomes Manifest.permission.REQUEST_INSTALL_PACKAGES, which needs an android.Manifest import. In FloatManager, defaultLocation(0) becomes FloatLogoMenu.LEFT, and I need to confirm that LEFT is 0. Since behaviour shouldn't change, the test is simple. The code should build, and the settings intent, the immersive-mode branches and the update re-check after returning from settings should behave as before on devices with API levels either side of each boundary.